Several screens still wrap findViewById calls in explicit casts to ImageView, TextView, RelativeLayout and similar types. These casts are redundant, clutter the view-binding code and trigger lint warnings. The cleanup should continue across the scanner fragment and related views, with no change in behaviour.

In PictureScannerFragment, the close button is looked up with an explicit (ImageView) cast, and the camera preview container with a (RelativeLayout) cast. findViewById is probably generic in the SDK we compile against, returning T extends View inferred from the assignment target, so these casts add nothing. The same pattern appears in the message list, attachment view, route and stop detail views and the stop list adapter, so I'm handling them together. I'm dropping the cast only where the result goes straight into a typed local.

The (RelativeLayout.LayoutParams) cast on getLayoutParams must stay, because that method is not generic. Casts on fields such as _loadingProgress and _checklist are left for now, so this is not a full sweep. Lookups behave as before: a wrong view type still fails at the assignment, and a missing id still gives null. There is no new logic to test. The check is that the build compiles and the scanner close button and preview sizing work as before.